When a video can't be loaded, the player shows "Can't play this video" and finishes. The failure handling doesn't end there, though. As the finishing window tears down its surface, the player is paused even though it was never prepared. On a real device, pausing an unprepared media player is an invalid-state call and can throw, so a failed load can turn into a crash or an error instead of a clean exit. After a failed load, the player should be released cleanly, and it should also be released whenever the activity is destroyed.

Right now, each catch block around setDataSource/prepare prints the stack trace, sets the display, shows the toast and calls finish(). When the window then goes away, surfaceDestroyed runs. If mController is null, it calls resetPlayer(). Otherwise it takes the else branch, which the comment describes as pausing the player and keeping it for the next surface. After a load failure the controller is probably still set, so we land in the pause path with a player that was never prepared. A device player rejects that call.

The smallest fix reuses the existing rule in surfaceDestroyed: a null controller means "release". I'll set mController = null in every failure branch before finish(). That way the surface teardown releases the unprepared player, and I don't need a second flag or a state check on the player. I'll update the comments in both places so they say a failed load is now one of the cases where the controller is null. On its own, though, that depends on the surface actually being destroyed. So I'll also call resetPlayer() in onDestroy, which releases the player even if no surface callback comes. resetPlayer probably has to tolerate being called twice, once from surfaceDestroyed and once from onDestroy. It is already used in the null-controller path and presumably nulls mMediaPlayer, but I need to confirm it handles an already-null player.

The test should make the shadow media player assert on invalid-state calls. Then, after the failed play, it should fire surfaceDestroyed on every callback of the fake surface holder. It should check that no invalid call happens and that player.mMediaPlayer ends up null. This pins down release rather than pause on the failure path.